The AI-mode handler chain doesn't compile together. The A/B test handler still uses the old handle signature, which takes a non-null input, and the old isEnabled property. Meanwhile the other handlers are moving to a common RunHandler contract that takes a nullable InferenceState and uses enabled. The A/B test handler needs to fit that shared contract so the chain can build and run again.

Right now AIModelAbTestHandler overrides handle(input: InferenceState): InferenceState. It sets state.isEnabled to true before the request and copies input?.interpreter. Only an exact "close" type sets it back to false. The rest of the chain is converging on RunHandler, with handle(preHandlerResult: InferenceState?): InferenceState? and an enabled field, and RunAIModeChain now reads result.enabled. So this handler has to take a nullable preState, return a nullable state, and write enabled instead of isEnabled. I'm keeping the existing behaviour exactly. Enabled is still set before the request, so if the request throws, the chain stays enabled. A missing response or empty resultCode still counts as "open".

getABTestContent now needs a Map<String, String>, and parmas isn't typed that way. The smallest fix is an unchecked cast with a suppression, rather than reworking how parmas is built. A test should pin down three things: a null preState still yields an enabled state, a "close" result disables it, and a failing service call leaves enabled true.